The product list adapter does not build cleanly. Its row binding lookup and its Glide image options use short, unclear method names (h, y0, y, L0) that are not the data binding or Glide methods the rest of the code is written against. It also types the label binding for item_label_view with a class name that differs from the one other adapters use for that same layout. I want the adapter to use the standard library calls and the correct binding type, so the project compiles and stays readable. Rows, labels and images should look and behave exactly as before.

Right now onBindViewHolder gets the row's ItemProductHomeBinding through DataBindingUtil.h. The product image is loaded with a RequestOptions built from y0 and y, and L0(transformation) is then chained on the request builder before into(binding.imageView2). The label loop inflates R.layout.item_label_view into an ItemLabelViewBinding. ProductAdapter inflates that same layout as LabelViewBinding, so the generated class for item_label_view is probably LabelViewBinding and the current type probably does not resolve.

The other adapters use these same forms in the same slots. ImageListAdapter, for example, chains y0 and then y on one placeholder resource, then l. From that I read y0 as placeholder, y as error, L0 as transform and h as getBinding. I'll swap in those public names one for one rather than add a helper or wrapper. The calls keep their order and arguments, so behaviour should not change: the same mipmap for loading and for failure, and the same corner transformation. L0 sits on the builder, not inside RequestOptions, so it becomes the builder's transform(transformation). I'll keep the layout resource and change only the binding type, and its import, to LabelViewBinding. ProductAdapter, AccountListAdapter, ImageListAdapter and the other adapters need the same renames.

To check, the module has to compile. A bound product row should still show the placeholder while its image loads and after a failed load, with rounded corners. Each label should inflate to a non-null LabelViewBinding.